The shopping list tests never check what happens when a user removes a whole recipe from their list. A user can add a recipe, such as "Paella valenciana", from its recipe screen and later delete it from the shopping list after confirming a dialog. Nothing asserts that this deletion reaches the stored list. Add a test that adds a recipe to the list, deletes it from the list screen, and confirms the server-side shopping list no longer contains it.

The existing tests in ShoppingListTest drive the app through Host (startApp, logIn, idle) and inspect StubServer.store() for each user's shopping entries. A neighbouring test already asserts on a removed item with kept(...). What is missing is the recipe-level path. The entry has to be added from the Recipe activity, using the addSuperList button, and then removed from the ShoppingList fragment using the delete_recipe control on that recipe's row. I want to check the store directly, using the "keyrecipe" field, and not rely on what the UI shows, because the bug that matters is the list silently keeping the recipe.

To reach the Recipe activity I call Recipe.Companion.open and take the next started intent from the main activity's shadow. I then build that intent with Robolectric.buildActivity, so I need the Robolectric import. I first assert that key 103 is present after adding. Without that, the later assertion could pass for the wrong reason. To find the row I search the fragment's view for the recipe title with findViewsWithText. I take the title's parent to locate the delete button, which assumes the button sits in the same row layout and probably needs a check. After that I press the positive button on the confirmation dialog and idle before asserting that noneMatch finds key 103. The idle counts follow the pattern of the surrounding tests. No production code should need to change.